Adding a place crashes or cannot move past the location step. The coordinates that land in the latitude and longitude fields are decimals written in the Persian locale, with Persian digits and decimal separator. The place flow only accepts plain whole-number text there, so a real map pick fails. The place flow should use the same map-based location step that adding an event already uses, and it should read the coordinates it gets back correctly. The whole-degree values then still reach the saved place data and shared preferences as they do now.

Today AddPlaceActivity makes a fresh FragmentAddPlaceStep2 on every step 1 submit and passes it the title in a Bundle under "title". When step 2 is submitted it calls Integer.parseInt on the text of edtLat and edtLong. It stores the results through singletoneAddPlace.setX_map and setY_map, then copies them into shrp_place. The existing comment already warns that Integer.parseInt throws on empty or decimal input. That is exactly what a map picker produces, since it writes a decimal.

I want the place flow to reuse FragmentAddEventStep2, the map step from the event flow, instead of keeping a separate place version. The field stays named fragmentAddPlaceStep2 but is typed to the event fragment, and it is still created on every step 1 submit with the same "title" argument. I still need to check that FragmentAddEventStep2 exposes edtLat and edtLong as public EditTexts and is happy with that argument. That fragment writes its numbers in the fa locale. Swapping parseInt for Double.parseDouble would not help, because Double.parseDouble does not understand Persian digits or the Persian separator. Reading the text with a Scanner set to new Locale("fa") and calling nextDouble does understand them. I then cast to int, because the singleton setters and the shrp_place fields take whole numbers. Changing the stored type would ripple through the model and the server request, so I keep whole degrees for now.

There are some edge cases. The int cast truncates toward zero, so a negative coordinate keeps its integer part rather than rounding down. An empty field makes Scanner throw on nextDouble, just as parseInt did. So I still need to look at whether the event fragment always fills both fields before the user can submit. If the text were in Latin digits with a dot, the fa Scanner may reject it, which is worth checking against what the fragment actually writes.

A test should do three things. First, fill the step 2 fields with a Persian-locale decimal, for example a value with Persian digits and the Persian decimal separator. It should then assert that the singleton and shrp_place receive the truncated whole degrees. Second, it should check a negative value truncates toward zero. Third, it should confirm the step 2 fragment is rebuilt with the current title on each step 1 submit, while steps 3 to 6 keep what was typed.